The view helper extensions `show`, `gone`, `addTappableBottomPadding` and `addSystemBottomMargin` are scattered across several extension packages, some under `data` and some under `domain`, so screens import the same helpers from different places. They should all come from one UI-level home.

In this file `addTappableBottomPadding` and `show` are imported from `velrato.android.common.structure.domain.extensions`, next to unrelated helpers such as `runOnBackground`, `runParallelOnBackground` and `subscribeSingleOnSuccessWithAction`. Other screens pull the same view helpers from `velrato.android.common.structure.data.extensions` instead. These are plain Android view tweaks, so they sit oddly in data and domain layers, and having copies in two places invites drift. I'm consolidating them into `app.ui.view`. This file only needs its two imports repointed. The threading and Rx helpers stay where they are, because they aren't view concerns.

Every caller across the project has to switch, including the other activities that also use `gone` and `addSystemBottomMargin`. After that, the old definitions in both extension packages can probably be deleted, though I still need to check for remaining references. Behaviour shouldn't change, so a compile check plus existing UI tests are enough. The one thing to confirm is that the moved helpers behave identically, for example that insets are still applied the same way.